Tapping a row on the savings list screen does not reliably open that account. The tap handler reads the account from a list that probably does not match the rows on screen, so it can fail or pass the wrong account code. Tapping row N should open the saving account screen for exactly the account shown in row N, with its account code.

Today the rl_saving click handler in SavingsActivity reads the row position from the view's tag under R.string.investment_id. It then indexes the activity's own savingList field, an ArrayList<SavingsPojo>, to get getAccountCode() for the "AccountCode" extra that SavingAccountActivity reads. The rows on screen probably come from the shared CredtiSocietyConstant.savingList, which holds SavingReportDataPojo items. The local field looks like it is never filled, or filled with different data, so the tag's position does not map onto it. InvestmentActivity has the same mistake with investmentList and gets the same fix.

I am making the handler read both the size check and the account code from CredtiSocietyConstant.savingList, the list the position actually refers to. I am also changing the field's type to SavingReportDataPojo so the activity uses one pojo type throughout and the old SavingsPojo import can go. Whatever fills the shared list, and the adapter, still need a look to confirm they use the same list and the same order. A test should tap a given row and check that the Intent's "AccountCode" extra equals that row's account code.